The virtual-number screen and the premium screens work, but their variable names say the wrong things. In the country list screen, the value called phoneNumber actually holds the country code, and position holds the country's phone code rather than a list index. The premium screen calls the "country" extra savedInstanceState. The comment screen names its snap helper myNumberConverter and the ads flag isAppChange. Readers keep needing comments to untangle this, which invites mistakes. Rename things so each name matches what it holds, and tidy the leftover oddities. Behaviour must stay exactly the same.

In VirtualNumberActivity, the item click handler stores the tapped country in four fields: it.code into phoneNumber, it.phoneCode into position, it.name into countryName, and highPrice as text into amount. Before it stores them, it calls viewModel.getExtra(). The extraResult observer then reads those fields. On status 0 it calls PremiumRouter.openPremium(this, position.toString(), countryName, phoneNumber, amount). On status 1 it checks whether phoneNumber is in remoteConfig.lostCountries. If it is, the field is overwritten with localCode and an empty string is sent. Otherwise the code is sent through viewModel.addNUmber, together with three throwaway locals temp, temp2 and temp3 holding "0", "USD" and "".

Nothing here is broken in behaviour. The problem is that the names lie. Comments like "Position holds the country's phoneCode, not a list index" exist only to make up for that. I'll rename phoneNumber to countryCode and position to phoneCode, and the local requestNumber to requestCountry. With those names, the explaining comments can go. I'll also inline the three temp values as literals, with a short comment saying they are the price, its type and the check id, fixed for this screen. initObservers2 becomes initObservers, with its single call site in onCreate updated to match. The forEach over localCountries names its element remoteCountry, which is backwards, so it becomes localCountry. adapter?.setOnItemClick uses a safe call on what is probably a non-nullable property, so I'll drop the question mark. If the compiler accepts that, it confirms the property is non-null.

I'm renaming rather than restructuring. I could bundle the selection into one object, or move the lostCountries substitution into the view model. Either would change how state flows, and this is meant as a pure readability pass. The fields keep their types and their write order. The lostCountries branch still overwrites the stored code with localCode. The argument order to openPremium stays the same: phone code string, name, country code, amount.

The same cleanup applies to the sibling screens. In PremiumActivity, the "country" extra is held in a local called savedInstanceState, which reads like the lifecycle Bundle. It becomes countryCode in the flag lookup and the country-name match. flagCode still ends up as the string "null" when the extra is missing, and that stays as is. In PremiumCommentActivity, the PagerSnapHelper becomes snapHelper, and the isAppChange locals reading remoteConfig.ads in onCloseClicked and onBackPressed become ads. The single-use takeCode local gives way to calling TakeCodeActivity().start directly.

Since behaviour must not move, a test should pin the outputs. Clicking an item and then getting status 0 should pass the phone code as a string, the name, the country code and the price text to openPremium, in that order. Status 1 should call addNUmber with the code, or with an empty string for a lost country, followed by "0", "USD" and "". In PremiumActivity, the flag and name should come from the "country" extra.